The keyframe fields that control which frame comes next and how long a frame waits have misleading names. "frameMin" is really the fixed target or the random range, while "frameMax" is the base added to it, and the timing fields reuse "next" in a way that reads like frame stepping. The player's own comments already describe timing as a base, range and duration. Please rename these fields so the names match what they do, without changing any behavior or asset format.

Right now the actor update, on an 'R' frame mode, jumps to frameMax plus random.nextInt(frameMin), and on 'F' it goes to frameMin. So frameMin is the fixed destination or the upper bound of the random offset, and frameMax is the starting index. The names are backwards. The timing fields nextMode, nextMin, nextMax and nextValue also read badly next to frameMode. The comment above the timestamp code already talks about duration, timeBase and randomRange, which the fields do not match. I'll rename the timing set to timeMode, timeBase, randomRange and duration, and the frame-step pair to nextIndex and nextBase, so the jump reads as nextBase plus a random amount below nextIndex.

I could swap the meanings to fit the old names instead, but that would change what the text "nxf rand a b" line and the binary meta record mean for existing assets. Renaming keeps every read and write in the same order and leaves behavior alone. The bound passed to random.nextInt still has to be at least 1, for both randomRange and nextIndex under 'R'. That stays as it is.

Because the fields are public, I also need to update the text and binary parsing in MotionPotion, the Keyframe doc comments, the test asset writer's parameter names, and the loader test assertions. Other users of these fields probably exist too and still need a look. The tests should pin down that each token and each binary int lands in the right renamed field, for example that "nxf rand 2 1" gives nextIndex 2 and nextBase 1, and that "nxut fixed 5" gives duration 5.